Other code needs to reach `profileManager` and the pin configuration held inside `MenuZapper`, but today both are private to the class. They should be readable from outside so callers can use the same profile manager and pin mapping the menu already relies on, without building duplicates.

Right now `MenuZapper` takes `profileManager` as a private constructor property. It builds `pinConfig` privately as a `ContentAreaMenuMapper` from the `ContentAreaMenuConfig` pieces, which include the user repository, string provider and auth service. Nothing outside the class can read either one. Code that needs the same profile state or pin mapping would have to construct its own copies. That risks drifting from what the menu actually uses. The simplest fix is to drop the `private` modifier on both, so they become public read-only `val`s. I keep them as `val` so callers can read but not replace them. I prefer this to adding wrapper methods, because callers want the objects themselves.

The other private members stay private: `menuRepository`, `pinnedMenuState`, `menuDataHolder`, `pinStateHolder` and `scope`. The scope in particular should not leak. The companion work elsewhere makes `showFilmographyHeader` non-private too, so this is part of a wider visibility loosening. Behaviour does not change. A test only needs to confirm that an outside caller gets back the same `ProfileManager` instance that was passed in, and that `pinConfig` is built once and reused.